The service that sends payment-order updates calls its HTTP client through the unclear methods `b` and `E`. These no longer match the Retrofit-based client and callback used elsewhere. It should build against that standard API and keep sending each update asynchronously, with the outcome logged.

Today `onHandleWork` logs the JSON and builds a fresh client for every update. It gets a `RazorpayApi` through `b(RazorpayApi.class)`, passes the JSON as a string to `getPaymentDetailsOrder`, and hands the call to `E` with a `PaymentOrderUpdateCallback`. That callback now implements `retrofit2.Callback<String>` with `onResponse` and `onFailure`, and `RetrofitClient.createRetrofit()` now returns a `Retrofit`. The unclear `b` and `E` calls no longer fit those types.

I'll use `create(RazorpayApi.class)` and `enqueue(...)`. This keeps the same asynchronous, callback-only flow. I could call `execute()`, since this runs as background work, but that would change behaviour and bypass the callback, which is meant to be the only place the outcome is logged. I'll keep the per-update client and the no-retry semantics as they are. The `getRetrofit()` step in the chain still needs a check against the new return type of `createRetrofit()`.

A test should check two things. First, that the body sent is exactly `pJsonObject.toString()`. Second, that a successful response logs its body, while a failure or exception is only logged.